Callers still fetch the logged-in user through `UserManager.getUser(context)`. `UserManager` now exposes that accessor as `getUserInfo(context)`. The house stock popup and every other caller need to use the new name. Each request must still send the same `companyId` (and `amountType` in settings).

Today `loadHouseList` and the per-house stock request in `HouseStockSelectPopup` both read `companyId` by the same chain: `UserManager.getInstance().getUser(context).getData().getCompanyId()`. Nothing else about these requests is wrong. Only the accessor name is changing, so the job is a rename at each call site, with the rest of the chain left as it is. I could keep a `getUser` alias that forwards to `getUserInfo` and skip touching callers. I prefer to move every caller to a single name, so two entry points don't linger. The same rename is needed in the other popups, activities and fragments, including `SettingActivity`'s `amountType` read.

This file calls `getCompanyId()` on `getData()` without a cast, while several other callers cast to `UserEntity`. I still need to confirm that `getUserInfo`'s return keeps a `getData()` type that exposes `getCompanyId()` directly. As before, the code assumes a logged-in user with non-null data. Any check should confirm the project builds with no remaining `getUser(` calls, and that the request params carry an unchanged `companyId`.